The monthly tab of the year/month packages screen shows only the first page of its books, so the third monthly book, 山城快递, never appears. The tab should list all three monthly books at once, while the yearly tab keeps its paging.

Right now the packages test opens PackYearMonthActivity and waits for the month fragment to show 星河剑歌, 沈墨白 and 春山可望, and for the year fragment to show 长街灯火 and 雾港旧案. It then checks that 云端咖啡馆 is absent from the year list. Its comment treats both tabs the same way, as showing only a first page. That matches how the monthly tab behaves today, but it is the behaviour I want to change. The monthly set has just three books, so splitting it into pages only hides 山城快递. I want the monthly tab to ask for a single page that holds the whole set.

The yearly tab stays paged, so its expectations and the check that 云端咖啡馆 is absent stay as they are. The test needs to pin down that the month fragment now also shows 山城快递 alongside the other two books and 沈墨白. The comment should describe the monthly tab as one page and the yearly tab as a first page. After that, the test goes on to click the first row of the month list, and that step should be unaffected. Whatever builds the monthly request probably needs a look, to confirm that the page it asks for is large enough for all three books.